Type-4 invaders reload at the same rate as every other non-randomized firing type, so they don't stand out in combat. They should fire somewhat faster than the others. Their reload after a shot should match whatever rule setType already applies for type 4, so the firing cadence stays consistent.

After an invader fires its aimed Bullet, it computes the next cooldown. Type 1 uses a randomized rule: nextRandom(1000) plus 500, minus stage times 30, with a floor of 20. Every other firing type uses 1000 minus stage times 50, divided by 40, with a floor of 7 frames. The comment says this repeats setType's rule. If setType gives type 4 a 900-ms base, the reload path has drifted from it, because type 4 falls into the generic 1000-ms branch. That needs a look in setType before I touch anything.

I won't add a separate branch for type 4. I'll pick the base inside the existing else branch instead: 900 for type 4, 1000 for the rest. The divisor and the floor of 7 stay shared. At high stages the floor still catches both, so only the early stages differ. I'll update the comment to describe all three rules. A test should check that type 4's cooldown after a shot is (900 − stage·50)/40, clamped at 7, and that other types still get the 1000 rule.